In the invite-friends dialog, a share can leave the share buttons dead until the dialog is reopened. This happens when the short-link callback fires after the dialog has lost its context, when the image upload cannot start, or when storage permission has to be requested first. Later taps should work again in those cases. A server upload that starts and then fails may stay as it is.

`isBlocked` is set when a share starts, and today only the short-link callback in `generateShortUrl` clears it. Several paths never get that far. The callback can run after the fragment has detached, and its body relies on `getContext()`. The share method's catch for `NullPointerException` swallows the error without clearing the flag. In the image-upload method, an `IOException` while preparing the upload, the branch that asks `listener.onRequestPermissions()`, and the case with no listener all return without clearing it. Any of these leaves the dialog ignoring taps for the rest of its life.

I'll reset `isBlocked` on each of those exits rather than rework the blocking into a try/finally. The normal flow is asynchronous, so a finally block would unblock before the link exists. I'll add a `getContext()` guard at the top of the callback that clears the flag and returns. For the permission branch I'll clear the flag before calling the listener, so that a retry after permission is granted is accepted. A failed server upload stays as it is, and I'll update the field comment to say so.

Tests should cover:
- a detached callback,
- a thrown `IOException`,
- a permission request,
- a null listener.

Each should show that a second tap starts a new share.